Events the data message service posts (file transfers, recent-file responses, auto-sync notifications) never reach the observer manager, whose handlers are annotated with greenrobot's Subscribe. Callers waiting on a Windows user ID can also time out even when the peer answers quickly. The service should deliver its events on the same bus the subscribers listen on. A Windows user ID response should be accepted whenever it arrives after the request is issued. A failed request should leave nothing behind in the pending table. Tests also need a way to trigger an auto-sync content change without the platform.

The service posts every message through a local eventbus.EventBus obtained with getInstance(). The observer manager imports org.greenrobot.eventbus.Subscribe, and it is also dropping its imports of the local eventbus classes. Those Subscribe methods probably register with greenrobot's default bus, so everything this service posts goes to a bus nobody listens on. That explains why FileTransferMessage, RecentFilesMessage and AutoSyncMessage never turn into client notifications. The fix is to post to greenrobot's EventBus.getDefault() at all four sites: the failed-transfer report, the recent-file response, the auto-sync notify, and the received-file success path. I am not trying to bridge the two buses. One bus, the one the annotations already assume, is simpler, and the observer manager is moving to greenrobot's EventBus too.

getWindowsUserId has a race. It calls nativeGetWindowsUserId first and only then creates the LatchFuture and puts it into windowsUserIdFutures under deviceId + SPLIT_REG + requestAppId. handleReceivedWindowsUserIdResponseData drops any response whose key has no registered future. So if the peer answers before the put, the answer is lost and the caller waits the full GET_WINDOWS_USER_ID_TIMEOUT, which ends in the "373002002" IllegalStateException. I will create and register the future before the native call.

Registering first creates a new obligation. When the native call returns a nonzero rc, the future must come back out of the map before the IllegalStateException carrying rc is thrown. Otherwise a stale entry sits under that key, and a later response for the same device and app could complete a future nobody waits on. The timeout and success paths keep whatever cleanup already follows the try. I should check that this cleanup removes the key in every case and that it does not remove a newer future registered by a concurrent call for the same key. That concurrency case exists today as well. Two concurrent callers for the same key still overwrite each other. I am not changing the key scheme here, but it deserves a note.

The catch lists ExecutionException alongside InterruptedException and TimeoutException. LatchFuture.get with a timeout probably declares only the latter two, and Java rejects catching a checked exception the try body cannot throw. That matters once the imports are sorted out, so I will drop ExecutionException from the catch and from the imports. All failures still map to "373002002" through the outer RuntimeException handler.

AutoSyncContentObserver has no way to be exercised off-device. I will add a static notifyChange(observer) that calls onChange(false, null), the same arguments the platform's dispatch would pass. That lets tests drive the queue through the real onChange path rather than a test-only branch. It does not change production behaviour.

Tests should pin down several things. A post from this service should reach a greenrobot Subscribe handler. A Windows user ID response delivered synchronously from inside the native call should be returned, not time out. A nonzero native rc should throw with that code and leave windowsUserIdFutures without the key. A timeout should surface "373002002". notifyChange should enqueue the same work as a platform change. Other modules that still use eventbus.EventBus need a look, so that no producer or subscriber is left on the old bus.